Colour lookups across the app go through a project-local helper, compat.ColorResolver, for work that the AndroidX support library already does. Callers should resolve colour resources through the standard library call. That way the in-house compat wrapper is no longer needed and can eventually be dropped.

Right now PublicScreenFragment builds the divider colour for its settings RecyclerView by calling ColorResolver.getColor(requireContext(), R.color.color_EDF0F2). Many other classes make the same call with either a view/dialog context or ArkValue.gContext: dialogs, spinner drawables, span classes, adapters and the gift banner drawer. The helper takes the same arguments as ContextCompat.getColor and probably does the same thing, so the simplest move is to switch to ContextCompat. I'll swap the import and the call site one for one, leave the arguments alone, and not add a new wrapper. I still need to check ColorResolver's body to confirm it does no theming or fallback beyond what ContextCompat does.

Every caller has to move in the same pass, including files I'm not touching here, before ColorResolver can be deleted. A grep for "compat.ColorResolver" should come back empty afterwards. For tests, I'll check that the resolved colours match the old values: the divider, the spinner tints and the fallback text colour in ExtInviteDialogFragment.